In the performances and net worth item, the tabs sometimes get wired to the wrong pager. When more than one holder exists, or a holder is rebound later, the tab strip is set up on another holder's tabs. Each bound item should show its own working, correctly labelled tabs.

The binder keeps a single tabLayout field, and the ViewHolder constructor is what sets it. So it always refers to the TabLayout of the most recently created holder. During bind, the code calls tabLayout.setupWithViewPager(holder.viewPager) and then builds custom tab views. Once RecyclerView creates a second holder, or rebinds an older one, that field points at a different holder's TabLayout. The pager gets attached to the wrong tab strip, and the bound item's own tabs stay stale or empty.

The simplest fix is to look up R.id.tab_layout from holder.itemView in bind, right before setupWithViewPager. This keeps the field and the rest of the tab setup unchanged. The field is probably used elsewhere, for example by the OnTabSelectedListener callbacks, so I'm updating it rather than switching to a local variable. I'll also revise its comment to say it now tracks the most recently created or bound holder. A test should bind two holders in reverse creation order and check that each TabLayout is attached to its own holder's ViewPager.